When a user enters only spaces or other whitespace in the plate field and taps the input button, the input is accepted as if it were a real plate. Whitespace-only input should get the same error on the plate field as empty input, so blank plates never reach the view model.

In the click handler of InputHuClickListener, the plate text comes from plateEditText. The guard only checks text.length() == 0. Empty text sets the error string on plateLayout and leaves the view model untouched. A string of spaces has a nonzero length, so it slips past the guard and probably continues down the normal submit path with a meaningless plate.

The smallest fix is to change that condition to StringsKt.isBlank(text), which treats empty and whitespace-only input the same. I prefer this to trimming the text first. Trimming would also change what gets passed on for valid plates, and this task is only about rejecting blank input. Text that has real characters around spaces is still not blank, so it goes on as before. The error branch stays the same, so I only update the comment to say blank as well as empty. A test should check that empty, spaces-only and tab-only input set the error and leave the view model untouched, and that a non-blank plate still goes through.